The couple list screen's view callbacks hand their messages to the couple view helper, but the helper has no matching entries for a CoupleView, so the screen does not build. The helper needs to accept every message those callbacks pass, so the couple list compiles again.

Today the helper offers showCoupleDialog for a CoupleView, plus refresh and notice entries for an IntimateView, and all of them have empty bodies. CPListActivity forwards its callbacks to the helper. For example, it forwards a JSON result to showJsonResult and a load error to showRequestError, and those calls have nothing to bind to. The other CoupleView callbacks probably forward in the same way: list, network, rank failure, rank error, data and search errors. That still needs a check against the interface.

I will add one static method per forwarded message, each taking the CoupleView and a String. I will leave the bodies empty to match the existing entries and avoid inventing behaviour the screen does not yet have. The activity's override is now named showLoadError, but it still calls the helper's showRequestError, so the helper keeps that name. The Kotlin side passes String? values, so every method must accept null without failing. With empty bodies it does. A test should check that the activity compiles and that calling each helper method with a null message does not throw.